The background bitmap-loading runnable names its adapter field `owner`, which says nothing about what it holds. When it saves each bitmap, it also appends an empty string to the file name for no reason. The code should read plainly, with no change in behaviour, so the loading and saving path is easier to follow and maintain.

LoadBitmapRunnable takes a SendTextImageActivity.ImageGridAdapter in its constructor but stores it in a field called `owner`. The only use of that field is to reach `uiHandler`, send a message with `what = 1` after each bitmap is loaded, and send one more at the end. The field is the adapter, so I'm renaming it to `adapter`, which also matches the constructor parameter. In the loop, the name passed to PictureSession.saveBitmap is the last path segment with its extension stripped, and then `+ ""` is tacked on. Concatenating an empty string to a String does nothing, so I'm dropping it.

Both edits keep behaviour the same. The saved name and the messages sent stay exactly as they are. The field is package-private, so before renaming I still need to check the package for anything that reads `owner` directly. A companion rename is probably happening in SendPhotosTask. There is no new logic here, so no new test is needed. A manual check that thumbnails still appear in the grid is enough.